The treatment screen's list view field is named `lvDosagePartsLV`. The type hint appears twice in the name, and the name doesn't match how other fields in the project are named. Comments and code that use it read awkwardly. The field should have a plain, descriptive name, in step with the naming cleanup under way in the other activities and the adapter.

`TreatmentActivity` holds a private `ListView` field called `lvDosagePartsLV`. It is assigned in `onCreate` from `R.id.list_view`, and `PageLoader.onPostExecute` later gives it the `FlexibleSectionListAdapter`. A comment in `onCreate` also names it, explaining that the task starts before the field is assigned. The "lv" prefix and the "LV" suffix say the same thing twice. Other classes are being moved to clear, lower-camel names, for example `resID`, `quantity1`, `handled` and `params`. I'll rename this field to `dosagePartsLV`. That keeps the existing suffix style and drops the redundant prefix.

The field is private, so its uses probably sit only in this class. They are the declaration, the assignment in `onCreate`, the `setAdapter` call in `onPostExecute`, and the comment. All of them need to change together, and the comment must change too or it will point at a name that no longer exists. The ordering of `new PageLoader().execute()` before the `findViewById` assignment stays exactly as it is. The rename is purely cosmetic, so a build is the main check. It's still worth opening the screen to confirm the list is filled and the title is set from the drug name.